Inside the synchronous invocation path, the code that adds a message to the command event queue is a hand-written copy of what invokeLater already does, including growing the array and notifying waiters. It should enqueue the same way invokeLater does, so that the two paths cannot drift apart.

Right now the synchronous path in the Application class takes msg's lock, then locks cmdEvents itself. Under that lock it grows the array by QUEUE_STEP when cmdEventsCount reaches its length, appends msg, and calls notifyAll. After that it waits on msg. invokeLater probably does exactly the same enqueue. Keeping two copies means any later fix to queue growth or notification has to be made in both places. I'll replace the inline block with a call to invokeLater(msg) while still holding msg's lock.

The ordering guarantee in the comment has to hold. msg's lock must stay held from queuing until msg.wait(), so the queue thread's notify cannot arrive before the wait. invokeLater needs a look to confirm it only locks cmdEvents and never msg. It should also only enqueue, with no run-inline shortcut and no step that could block. A test should pin down that a synchronous call returns only after msg has run, including when the queue must grow past its current capacity.